In the native activity class, a few spots carry small redundancies that make the code noisier than it needs to be. There is an extra pair of parentheses around a method call, a variable that is set to null and then immediately reassigned, a needlessly qualified `this`, and an explicit `String.valueOf` inside a string concatenation. I'd like these tidied up with no change in behaviour, so the class is easier to read and lint warnings drop.

This is pure cleanup, so behaviour has to stay identical. `getInternalDataPath` wraps `getFilesDir()` in parentheses that do nothing before `toString()`. The version-name getter declares `rPackageInfo` as null and reassigns it on the very next line, so I can fold that into one initialized declaration. The existing null check and the surrounding try block stay as they are. `DisableLoadingSplash` passes `BiteNativeActivity.this` to `setLoading`. Since it is an instance method of the class itself and not an inner class, plain `this` is the same reference. Finally, `"... Internet Time: " + String.valueOf(iTime)` gives the same text as concatenating `iTime` directly.

I'm not changing anything broader, such as the null check or the exception handling, because that would go beyond a no-op tidy-up. Nothing else needs to change, and no new test is warranted. What matters is that the stored path, the version string, the splash toggle and the logged time all come out exactly as before.